When scanned or imported items are matched to stocktake cards, one item can be counted twice. The card's found quantity then comes out too high and produces false differences. Each scanned item should add exactly one to its card's found quantity.

In this matching step each vm goes through a first pass, which can handle it and mark it with setObsluzona(true). A second pass then walks the cards already added in this same call. For any StKARK whose NR_AKTDSTW id equals vm.getIdKarta(), it adds one to IL_F and marks the vm handled. That second pass never asks whether the vm was already handled. So a vm the first pass dealt with can still match a card added earlier and be counted again, which is exactly the double count the comment admits to.

The smallest fix is to make the second pass skip any vm where isObsluzona() is already true. I could restructure the flow to jump past the second loop after a first-pass match. The flag already exists for this purpose, though, and checking it keeps both passes as they are. A vm not handled in the first pass still grows the existing card's quantity as before. A test should scan each card once and check that IL_F is 1 for each. The automatic-inventory test being added is probably the place for that.